This file calls the collection helpers through the unclear MapHelpers.r and MapHelpers.F. Sibling files already call the standard Kotlin collection functions directly. This file should do the same for map capacity and list-to-map conversion, so the code reads clearly and stays consistent without changing behaviour.

NetworkTaskContinuation uses MapHelpers in two places. In the response-header path, MapHelpers.r turns CollectionsKt.collectionSizeOrDefault(headers, 10) into a map capacity, and a later check raises that capacity to at least 16. Near the end, MapHelpers.F converts entryList into the map handed to HostTable. The names are unclear, but from their use they act like Kotlin's mapCapacity and toMap. So I am pointing both calls at MapsKt.mapCapacity and MapsKt.toMap and importing kotlin.collections.MapsKt, the way other files now use CollectionsKt and MapsKt directly.

I am keeping the explicit floor of 16 rather than dropping it, because it is local behaviour and not part of the helper. It is probably worth a look whether MapHelpers has other callers before it is removed. A test should check that header maps with few entries still get capacity 16. It should also check that HostTable receives the same key/value mapping, including when entryList is empty.